When the rider's level/group window is validated and the update call to the Kavaweb server does not succeed, the window currently closes anyway. The user's ticked changes are lost with no warning. On a failed update, the window should stay open with its changes intact and tell the user.

Today the validation handler in GWDFFEN_niveauGroupe_cavalier serialises the levels into a buffer and calls fWD_appel_kavaweb with "majNiveauxGrpCavalier". Whatever the reply, it then clears the hourglass and closes the window, so an unreachable server loses the user's edits without a word. I'll copy the reply into an ANSI string so I can compare it as text with "200". On any other value I show a connection-error info message, clear the hourglass, and return before the close. I'm not trying to interpret specific error codes. Anything other than "200" counts as failure, which also covers an empty reply when the host can't be reached.

The test in MoniteursCavaliersTest should pin down both paths. It first points vWD___gsURL at a local port that should have no listener and clicks BTN_valider_niveauGroupe, expecting the current window to stay the level window. It then restores the saved URL and validates again, expecting to land on FEN_moniteurs_cavaliers.